The two layout-manager locals in the family title fragment's RecyclerView setup are named `manager` and `manager2`. These names don't say which list each belongs to, which makes the setup harder to read and maintain. They should be named after the recycler they configure, with no change in behavior.

The setup code configures two RecyclerViews. `mRecyclerTitleUsers` gets a three-column `GridLayoutManager` stored in a local called `manager`. `mRecyclerTitleDesc` gets a `LinearLayoutManager` stored in `manager2`. Each local is used once, right after it is declared. The numeric suffix suggests the second was simply copied from the first, and nothing tells a reader which list is the grid and which is the vertical list.

I will rename them `usersManager` and `descManager`, matching the recycler fields they feed. I could inline the constructors into the `layoutManager` assignments, but named locals read more clearly and make later tweaks, such as a span size lookup, easier to add. Both are plain locals inside one block, so the rename touches nothing outside it. The adapters, item animators, nested-scrolling flags and span count all stay as they are. No new test is needed. The existing screens should render exactly as before, with a three-column user grid and a linear description list.